The word-of-the-day display code carries needless boilerplate: throwaway final copies of parameters made only so anonymous callbacks can use them, and temporary variables returned on the next line. I want it tidied to read plainly, with behaviour exactly unchanged.

In DailyWotdDisplay, the branch that downloads a missing dictionary copies `listener` into a final local `lis` only so the anonymous Runnable passed to `WotdUtils.ensureDictionary` can call `showDailyWotdFor`. Since Java 8, an anonymous class can capture any effectively final local or parameter. The same Runnable already uses `context`, `calendar` and `careAboutDate` directly, so `listener` can be used the same way. That holds only if `listener` is never reassigned in the method, which I need to confirm. Likewise, the method that ends by storing `buildDailyUrl(...)` in `dailyUrl` and then returning it can return the call directly.

I am not changing logic or call order, and the `rnd.nextInt(2)` call stays as it is. I am applying the same cleanup to the matching patterns in RandomWotdDisplay and to `LineBoxLayout.create`, so the code stays consistent. The main check is that the code still compiles, which proves the captured variables are effectively final. Existing tests for picking the daily word and the download-then-repeat path should pass unchanged. A useful test would assert that the listener is called again after `ensureDictionary` runs its callback.